UserCountFactory, which supplies the last-seen-admirers time from before the app paused, declares its types with the unclear names g_2 and h_2 from package com.a.a.a. Readers cannot tell that these are the rx-preferences Preference and RxSharedPreferences types. The factory should use those library types by their real names, consistently with the other user factories, so the dependency graph is readable and compiles against the real library. Behaviour should stay as it is.

Today UserCountFactory implements Factory<g_2<Long>>. It holds a UserModule and a javax.inject.Provider<h_2>. On each get() it calls module.provideLastSeenAdmirersTimeBeforeAppPause with provider.get() and returns the result only if it is non-null. The static assertionsOff flag is always true, so the constructor's null checks never fire. Nothing is wrong with that logic. The problem is that g_2 and h_2 say nothing about what they are. Used with Long and a preferences source, they can only be the rx-preferences Preference and RxSharedPreferences.

I will import com.f2prateek.rx.preferences.Preference and RxSharedPreferences. I will then substitute them everywhere: the implemented interface, the provider field, the constructor, the static create, get()'s return and local type, and the comment about non-null results. I will not alter the control flow, the assertion block or the null handling, because this is purely a naming correction. An alias or wrapper type would only add another layer to read, so I will not add one. UserModule's provider methods probably need to return Preference<Long> and accept RxSharedPreferences for this to compile, and I still need to check that. The sibling factories UserDelayFactory, UserLimitFactory, UserIdFactory and UserTimeoutFactory get the same treatment in the same pass. Their doc comments that mention h_2 need updating as well.

A test should pin down that get() returns exactly the Preference<Long> that the module produces for the provided RxSharedPreferences. It should also check that create yields a working factory, and that a null from the module is not returned.